Analytics calls across the app pass the content type to Tools.logFirebaseEvent as bare string literals like "1", "2", "4" and "5". Nobody can tell which number means route, POI, country or city, and that invites typos that quietly corrupt analytics. These codes should be named and shared in one place.

In RewardWonActivity, opening a promoted route sends an "open" event through Tools.logFirebaseEvent with the route id and the literal "2" as the type. Other screens do the same with "1" for POIs, "4" for countries and "5" for cities. The meaning lives only in each developer's memory. The fix is to point every call at named values in the existing Constants class. Here that means Constants.ANALYTICS_TYPE_ROUTE, so this file needs the com.lanranex.Constants.Constants import beside the Tools import. I considered an enum, but the logging method takes a String, and a plain String constant changes no signature and sends nothing different.

The route constant has to equal "2" exactly. Otherwise events logged before and after the change would fall into different buckets. The gallery, list and image-expanded screens get the same substitution. A small test should pin each constant's value, route "2", POI "1", country "4" and city "5", so later edits cannot shift the reported data.